When a user trusts this device, the choice is forgotten as soon as the app restarts, so the device counts as untrusted again and the new-device notice can return. Device trust should survive a restart for that user only, and a trusted device should not be shown the notice.

Today `trustDevice` stores the device key, either the one passed in or a fresh random UUID, in a `deviceKeys` map held in memory. `isDeviceTrusted` only checks that map. The map lives and dies with the repository instance, so a freshly built `AuthRepositoryImpl` trusts nobody. The existing comment already calls this the "deviceKey_<userId>" entry, which suggests it belongs on disk. I will write the key through `authDiskSource.putString` under a per-user key built with `FolderCache.prefixed("deviceKey", id)`, drop the map, and have `isDeviceTrusted` answer from that stored entry. The existing checks in `trustDevice` stay as they are: it still returns false when there is no user, or when the user is not in the stored accounts. The way `isDeviceTrusted` now resolves its answer goes through an unusual dispatch call, and I still need to confirm that it really reads the stored entry.

The test should register Ann and confirm she starts out untrusted. It then trusts the device with a null user and null key, which means the active user and a generated key. After that it checks that `showDeviceNotice` returns false. It then builds a second `AuthRepositoryImpl` over the same `authDiskSource`, which acts like a restart, and checks that Ann is still trusted while an unknown user id is not. The test reads `repository.authDiskSource` and casts the graph's accounts service provider to `AccountsService`, so that property probably has to be reachable from the test.